Lambdas and callbacks across the codebase return `Unit.DescriptorKotlin` as the unit value. Kotlin's stdlib `kotlin.Unit` exposes its singleton as `Unit.INSTANCE`. Every such return and argument should use that real singleton so the code builds and runs against the standard library.

In this file, the two anonymous `invoke(PrivacyPreferencesWriter, Integer)` overrides inside `FilterMiddlewarePrivacy` delegate to the primitive-int `invoke` and then return `Unit.DescriptorKotlin`. The same reference shows up all over the project. It appears in `Function1` implementations, in coroutine `invokeSuspend` calls, in `emit` methods, and as a plain argument in a `Runnable`. Probably `Unit` here is `kotlin.Unit`, whose only public singleton field is `INSTANCE`. If so, `DescriptorKotlin` would fail to resolve or link. I still need to confirm which `Unit` this file imports. Where a file defines its own local `Unit`, the rename must not be applied blindly.

The fix is a mechanical swap to `Unit.INSTANCE` at every site. I considered a helper constant or an alias, but either one would keep the odd name alive for no benefit. Behaviour does not change: each `invoke(PrivacyPreferencesWriter, Integer)` override still runs its side effect first and then returns the unit singleton. Other files need the same edit, including call sites that pass the value as an argument. Afterwards I'll search for any remaining `Unit.DescriptorKotlin`. A compile plus one test that checks one of these callbacks returns `Unit.INSTANCE` should be enough.